InstallerTest has its own private helpers for polling Swing windows. One waits for a condition and one lists every showing window with its components. SwingTestSupport's message-dialog closer repeats the same polling loop inline. When a wait times out, InstallerTest's failure message is only "not shown in time", so a failing UI test does not say which dialog or state it was waiting for. I want one shared way to wait for Swing UI in tests, used by both places, and a timeout failure that names what never appeared.

Today InstallerTest defines a private static waitFor that takes a Supplier of Optional. It polls the supplier every 100 ms for up to 60 seconds and returns the value once present. Otherwise it throws an AssertionError reading "not shown in time". Next to it is a private showing() that streams every showing Window plus its descendants, using SwingTestSupport.components. The installer test uses these three times: to find the "Installation Checks" JFrame, to find the JOptionPane that wants input for the memory value, and to wait until no button reads "Fixing..." any more.

SwingTestSupport.closeMessageDialog has the same loop written out by hand. It has its own 60-second deadline and 100 ms sleep, filters Window.getWindows() for showing JDialogs, and looks for a JOptionPane inside them. So the polling logic exists twice, and any other test wanting to wait for UI would need a third copy. The generic failure text is the other issue. With three waits in one test, "not shown in time" does not tell me which step stalled.

My plan is to move showing() and waitFor into SwingTestSupport as public static methods and give waitFor an extra String naming the thing awaited. The failure then reads "no " + what + " was shown". I will keep a single generic waitFor over Supplier<Optional<T>> and not add specialised helpers such as waitForFrame(title). The generic form already covers the frame lookup, the option-pane lookup and the boolean "fixes finished" condition, which it handles as Optional.of(true) filtered. The labels I pass will be "checks window", "memory question" and "end of the fixes". The last one reads a little oddly after "no … was shown", but it is still clear enough in a failure.

closeMessageDialog should then be rebuilt on the shared helpers. Its old search only looked inside showing JDialogs. The new one uses showing(), which covers every showing window, so I have to keep the same restriction myself. I will filter for JOptionPane instances whose window ancestor is a JDialog, which keeps an option pane embedded in a frame from matching. One subtle difference: showing() also yields the window itself, but a Window is never a JOptionPane, so that adds no false matches. After the wait, the dispose still runs through invokeAndWait on the pane's window ancestor, and the method still returns String.valueOf of the message.

After the move, InstallerTest no longer needs the java.awt Component and Window imports, Arrays, Supplier or Stream. Optional stays, because the fixes condition still builds an Optional, and Container stays for buttonTexts. SwingTestSupport gains the Supplier import. Other tests that call closeMessageDialog probably work unchanged since its signature stays the same, but it is worth a quick run of the tests that use it. The lookups still run off the EDT, as they did before, so thread behaviour does not change.

For verification, the existing installer test should behave exactly as before: seven "Fixed" buttons, then "Critical", "Fix All Issues" and "Close", plus the label checks. It would also help to check that a wait that never succeeds throws an AssertionError whose message contains the given name. Without that check, the better diagnostics could regress without anyone noticing.